The exercise browser offers no way to narrow its list by muscle group, even though the layout has a muscle-group filter control. Tapping it should open the body-map picker, pre-selecting whatever group is currently active. When the user picks a group, the browser should reload so that only activities for that group remain. This lets people find exercises for a body part without scrolling the whole catalogue.

Right now ActivityBrowserActivity wires only the list, its adapter and add_button before calling presenter.loadActivities(). The filter_muscle_group view is never given a click listener, and the activity does not override onActivityResult. The body-map picker, FilterMuscleGroupActivity, takes the current key from "extra_selected_muscle_group_key". It returns the chosen key and name with RESULT_OK under "extra_muscle_group_key" and "extra_muscle_group_name". The browser just never launches it or reads what comes back.

The presenter already has a navigator, so I'll launch through presenter.navigator.startIntentForResult with request code 3 and a PUSH_IN_FROM_RIGHT transition, passing presenter.model.filterKey so the picker starts with the current choice highlighted. In onActivityResult I'll act only when the request code is 3, the result is RESULT_OK and the data is non-null. Then I call presenter.setMusclegroupFilter(key, name) and reload. A back press gives a non-OK result and leaves the filter untouched. Tapping the already-picked group apparently clears it and probably sends back null extras. Passing those straight through should reset the filter, though I still need to check that setMusclegroupFilter and the query handle null. The test should store two definitions for different groups and confirm both rows appear. It then opens the filter from the click, checks the started intent targets FilterMuscleGroupActivity, picks "chest", feeds the result back, and expects one row.